The branding screen's view model leaks resources. The Realm instance it opens for the UI is never closed, and change listeners on the pending-branding query build up each time listening restarts. A response that arrives after the screen is gone can also touch a closed Realm. On top of that, the "connection not available" message is never shown to the user. All of these should be fixed.

BrandingViewModel keeps a realmUI instance and a customerBrandingRealm query result. listenBrandingData builds a fresh result with CommonID and Done 0 each time it runs, and attaches listeners to it. Nothing detaches the previous result's listeners first. Nothing closes realmUI when the ViewModel goes away. So repeated calls stack listeners, and the Realm outlives the screen. I'll override onCleared to remove listeners from customerBrandingRealm, if it exists, and close realmUI. I'll also clear old listeners at the top of listenBrandingData before reassigning. Reusing the single result instead would be harder, because the CommonID can change between calls.

processMessage runs when a network callback completes, and that can be after onCleared. At that point realmUI.where would throw on a closed Realm, so it should return early when realmUI.isClosed(). The failure branch sets message to the connection text but then posts showToast false, so the toast never appears. That should be true. Tests should check three things: the failure path sets showToast to true, a callback after clearing does not crash, and calling listenBrandingData twice leaves one set of listeners.